For Outlook accounts, two mailbox actions behave differently from Gmail. The Starred tab only shows flagged mail that sits in the Inbox, so flagged messages in Archive, Sent or other folders never appear. Archiving or trashing a conversation also moves the account's own sent replies out of Sent Items. The Starred tab should list flagged mail from every folder, and the user's own sent messages should stay in Sent Items when a thread is moved, as they do on Gmail.

Right now the Graph branch of the page fetch treats STARRED like INBOX. `graphFolder` maps both to "inbox", and `listMessages` is called with the flagStatus filter, so only flagged messages in the Inbox come back. Gmail's STARRED label spans every folder, so the two providers disagree. Separately, `moveAll` fetches the whole conversation by conversationId and moves every message to the target folder. That includes our own replies in "sentitems", whereas Gmail's label changes leave SENT alone.

For Starred, a folder-scoped call is the wrong tool. I need a Graph call on me/messages with no folder: a new `listAllMessages` on the API taking top, filter and search. In the page fetch I'll switch to a `when`: a page token goes to `nextPage`, STARRED goes to `listAllMessages` with the flagged filter, and anything else goes to `listMessages` with a null filter. I'll compute the search string once. `graphFolder` then no longer needs a STARRED case, so an `else` to "inbox" covers INBOX and STARRED. The grouping by threadId still applies. Whether Graph accepts $filter together with $search on me/messages needs a look.

For moves, I'll filter out messages whose `parentFolderId` is "sentitems" before moving. That assumes the conversation results report the well-known name and not an opaque folder id. The fake Graph in tests uses the name, but the real service probably returns ids, so this needs checking. The test should flag a thread, archive it, and assert that the received message lands in "archive" and the reply stays in "sentitems". It should then assert that the Starred tab returns that thread.